The summary controllers for number, money, duration, date and category fields still take their input through an older set of field interfaces that sit outside the SDK's field domain. Because of that, the controller factory has to cast each Field2 to one of those outside types. A mismatch only shows up at runtime. These summaries should accept the SDK's own field classes directly, so that the factory and the summaries agree on a single field model. This removes the dependency on the old interfaces.

Right now the factory clears the field's values, then switches on the field type. It casts the field to NumberFieldData, MoneyFieldSource, FieldItem, DateFieldSource or CategoryFieldData, all from the fielddata package, and passes it to the matching summary. The summaries take different types again: DateListField, NumberValuesField, and a FieldItem from the delta package. Each cast only works if the concrete Field2 also implements that outside interface, and otherwise it throws ClassCastException. Any type other than these five leaves the view model null, and that stays the case.

I want each summary's constructor and stored field to use the SDK type it actually reads from. That means NumberSdkField for numbers, MoneyFieldData for money, PodioField for durations, DateFieldData for dates and FieldData for categories. I also want the factory to cast to exactly those types. The alternative is an adapter layer that wraps Field2 into the old interfaces. That would keep two parallel models alive, so I am not doing it. The casts stay, and so does their failure mode, so the comment should say the concrete Field2 must be the matching SDK class.

The superclasses MoneyField, CategoryField, DurationField, DateFieldModel and the number base class probably need constructors that accept these SDK types, and I still need to check that. Tests should build a Field2 of each of the five types and check that the factory returns the right summary without a cast error. They should also check that an unlisted type still yields null.